The camera controller interface has misleading method names. `stopPreview()` actually starts the preview, `autoFocus()` stops it, `startPreview2()` releases the camera, and `setCallback` is what triggers autofocus. Several other methods are misnamed in the same way. Callers keep reading the names wrong. The interface and every implementation should use names that say what each call does, with behaviour unchanged, so the code reads truthfully.

Right now `CameraController` declares methods whose names don't match what they do. In `LegacyCameraDevice`, `stopPreview()` calls `camera.startPreview()` and `autoFocus()` calls `camera.stopPreview()`. `startPreview2()` calls `release()`, and `setCallback` calls `camera.autoFocus`. `setShutterCallback` installs a buffered preview callback, `isPreviewRunning` turns the shutter sound off, and `lockExposure`/`unlockExposure` start and stop face detection. `SamsungCamera` has the same mismatch. Its preview-stopping method also clears the current-setting listener. I could add correctly named wrappers next to the old names. That would keep both sets alive and leave the confusion in place, so I'm renaming outright: `startPreview`, `stopPreview`, `release`, `setPreviewDisplay`, `autoFocus(listener)`, `takePicture`, `setPreviewCallback`, `setPreviewCallbackWithBuffer`, `disableShutterSound`, `startFaceDetection` and `stopFaceDetection`.

The trap is that `stopPreview` flips its meaning while keeping the same spelling. Any caller I miss will still compile and silently do the opposite. So every call site has to be checked, not just the ones that break: `Main`'s attach and release paths, the focus paths, the long-exposure setup, the fake device, and any other implementors. In the fake-camera test, the calls should be mapped by behaviour. The player should be playing after `startPreview`, `autoFocus` should report success, and `takePicture` should deliver both the shutter event and the picture. After `stopPreview` the player should be paused. Calling `release` twice should be harmless, and so should `startPreview`/`stopPreview` on a released camera.